At startup, the base data load sends the base request with no table timestamps, so the app never tells the server which version of each table it already holds. Every load should instead report, per table, the timestamp the app keeps, so only newer data comes back. On first start or after a reset, the load should still fetch everything.

Right now loadBaseData builds a bare BasePrimitiveRequest and dispatches it, so the server never learns which version of each table the app holds. Now that CityManager hands the response to every provider through onParser, and a provider such as CityListLoader remembers its table timestamp (cityTs) and returns it from getTimestamp, I can fill the request from those kept values. I map each request field to the provider in CityManager that holds that table. serviceCity and rule have no provider, so I leave them unset.

I use a small helper that turns a null provider, a null timestamp or an empty timestamp into "0", which asks for the whole table. That covers first start and the state after reset(), which clears cacheKey to "". I could rebuild the request inside each provider's load(), as CityListLoader does for its city request, but one combined request at startup keeps a single round trip. A test should check two things. The first load fills the tables. A second loadBaseData, sending the kept timestamps, leaves the kept data in place (for example three banners and Beijing as city 1), and the banners timestamp is non-empty.